The analytics wiring (purchases, level-ups, loading steps, install referrer, crash-report identity) has no test coverage under the Robolectric harness. Those tests need the engine's user and in-app-product objects to answer sensible values: the player's level, name, support id, and a product's id, currency and price. Without these, the statistics listeners cannot be exercised, and regressions in what reaches each analytics service go unnoticed.

The engine host shadows the SWIG JNI layer with static @Implementation methods. Game_GetPlayer hands back the PLAYER handle and User_GetExp reads the mutable static playerExp. Nothing answers for a user's level, name or support id, or for any IapProduct accessor. The analytics listeners and the new crash listener call GetLevel, GetName, GetSupportId and the product getters, so a test that drives IapPurchaseMade, UserLevelIncreased or UserLoaded needs those natives to return something. I'm following the existing pattern and adding static shadow methods next to User_GetExp, and importing IapProduct for the product signatures.

Level has to change within one test: the milestone check compares level 5 with level 6. So I'm making it a mutable static playerLevel, like playerExp, and not a constant. Name ("Ann"), support id ("support-1"), product id ("gems"), currency ("USD") and price (4.99f) can be fixed, because tests only check that these values arrive in each service's log line. The float price shows up as "4.99" in the expected strings. That depends on how each listener formats the value, so I still need to check it. The tests should pin down that a purchase reaches Google Analytics, AppsFlyer, GameAnalytics, MobileAppTracker and AppEventsLogger with currency and price. They should also check that level 5 maps to level_achieved while level 6 gets its own event.